SyncSettings exposes the same singleton under two public names, current and settings, with settings being only an alias documented as "the same settings, as the sync schedule reads them". Readers of the sync scheduling code, the app's sync trigger and the widget test can't tell whether these are two different objects. I want a single name for the sync settings everywhere, so there is one obvious way to reach them and no misleading duplicate.

Right now SyncSettings declares current as the singleton and settings as a second static final field pointing to the same instance. The scheduling code in SyncWidgetProvider goes through the alias for everything. scheduleNextSync reloads it, bails out when minNetworks is below 1, intervalMinutes is 0 or less, or maxNetworks is below 1, then computes the next run from lastRunMillis. The later block that holds back a sync when more networks are connected than maxNetworks, and the interval read before setting the alarm, use the alias too. Behaviour is correct, but the two names suggest a distinction that doesn't exist.

I'm dropping the alias rather than current because current is the declared field and the one other code probably already uses. Keeping both and marking one deprecated would leave the ambiguity around for no gain. So every read in scheduleNextSync and the scheduling block switches to SyncSettings.current, with no change in logic. Once the alias field and its comment are deleted from SyncSettings, any remaining reference fails to compile. That makes the sweep self-checking.

Other places to update: ParoleApp reads maxNetworks before starting a sync and writes lastRunMillis after a successful one, and SyncWidgetTest sets and asserts through the alias. The existing test that schedules runs and holds back the sync by the network limit already covers the behaviour. It checks that scheduling fails while minNetworks is 0, then succeeds, with the alarm 30 minutes out after a 60-minute interval and a last run 90 minutes ago. It should pass unchanged apart from the name.